IRootType, the user profile model, keeps every field as a plain final `var`. Its reactive wrapper, meant to wrap the same instance, therefore cannot intercept reads and writes of fields such as `nickname`, `avatar` or `level`. Reactive UI built on the profile either fails to build or stops tracking changes. Every field should be overridable so the wrapper can report changes, while constructor signatures, defaults and JSON non-null annotations stay as they are.

In Kotlin, a property declared with plain `var` in a class constructor is final, even when the class is `open`. IRootType extends UTSReactiveObject, and its doc comment says it hands back an IRootTypeReactiveObject wrapping this same instance. That wrapper probably follows the same pattern as CommentTagsReactiveObject, where each field is an `override var` whose getter goes through `_tRG` and whose setter checks `__v_canSet`, writes to `__v_raw` and then calls `_tRS`. None of that can override a final property, so the fix is to make each property overridable at its declaration.

I considered leaving the fields final and having the wrapper only delegate to the raw object. That breaks the contract, though: the wrapper has to be usable anywhere an IRootType is expected, and plain property access on it has to go through the reactive hooks. So I will mark every constructor property `open`, including the nullable ones with `= null` defaults. The `@JsonNotNull` annotations, the types and the defaults stay exactly as they are, so serialization and callers are unaffected.

The same fix applies to the sibling models: IRootTypeTag_data, PhotoListItem, orderItemType and order_data_type. LogsAfterSales sets its body-declared properties in `init`, so it probably needs its own adjustment. Any other model that has a reactive wrapper still needs a look. A test should confirm that the wrapper compiles. It should also check that setting a field such as `nickname` through the wrapper updates the raw instance and triggers the change notification, and that a refused `__v_canSet` leaves the field unchanged.